Several database cleanup and rotation calls in MainActivity2 fail at runtime. Each statement filters on a single name through one "?" placeholder, but the call hands SQLite two values. SQLite rejects the extra bind argument, so the statement throws. The intended row is never deleted, and the background, logging, cleanup and rotation paths abort partway through. I want every one of these statements to receive exactly as many values as it has placeholders, so the deletes and queries run against the intended name without error. That keeps stale rows from piling up and stops these paths from crashing.

Every call site I'm touching follows the same pattern. It opens a writable database from a helper, then calls execSQL with a statement such as "DELETE FROM zyxvmmlvpipkhrw WHERE name = ?" and a String array holding two names. A finally block closes the database. The SQL text has one placeholder, but the array carries two entries. Android's execSQL with bind arguments checks the count against the compiled statement and throws IllegalArgumentException when too many are supplied. None of these statements ever executes, and the exception travels out through the finally block. The close calls still run, but the surrounding work is cut short.

The fix is to make each array match its statement: one value for one placeholder. The other option is to add a second placeholder, for example "name = ? OR name = ?" or an IN clause, so both names are used. The comment above the first call says the bound values fill the "?" placeholders in order. The SQL text in every case is written for a single name, so I read the single placeholder as the intent and the second value as the stray. I keep the first value in each array, because that is the one the existing placeholder would bind to. I drop the second. The names are opaque strings, so I don't try to infer anything from their content.

For the first call site the query comes from a variable, deleteQuery, whose text I need to confirm before trimming its array. The comment suggests positional placeholders, and the matching treatment at the other sites implies it has one, but I'll verify that rather than assume it. Two of the rotation sites pass a SELECT through execSQL. That is a separate question about whether those calls do anything useful. It still needs its own look, and I'm not changing that part here. Elsewhere in the project there may be other execSQL or rawQuery calls where the argument count and placeholder count disagree, so a search for similar arrays is worthwhile.

Edge cases are minor. If a name has no matching row, the DELETE simply affects nothing, which is fine. Because the close calls stay in the finally blocks, resource handling is unchanged whether or not the statement succeeds.

A test should pin down that each of these paths runs without throwing and that the targeted row is actually removed. The test seeds a table with a row for the kept name, invokes the path, and asserts that the row is gone. A broader guard could assert that, for each statement, the bind array length equals the number of "?" characters in the SQL, so the same mismatch can't reappear.